Several view models, including the passcode list one, declare their `empty` and `loading` flags with a lifecycle type called `n_2` and update them through a method named `i`. Neither name is clear, and neither matches the lifecycle library's public API that the rest of the app is written against. That makes the fields hard to read, observe and bind reliably. The passcode list view model should expose these flags as ordinary mutable live data and update them with the normal setter. Its observable behaviour should stay exactly as it is today.

Today the passcode list view model holds `empty` and `loading` as `n_2<Boolean>` and writes them through `i(...)`. After a successful list load it clears `items`, adds the returned data and sets `empty` to whether the list is empty. `deletePasscode` sets `loading` to true before calling `deletePwd` and sets it back to false when `errorCode` is 0. The problem is the type and the method name. It is unclear what `n_2` and `i` are, and code that observes or binds these fields expects the standard lifecycle types. The same pattern appears in the key, record, gateway-bound-lock, building, floor and role view models, so I am replacing it everywhere and not leaving a mix.

The fix is to declare the fields as `MutableLiveData<Boolean>` and call `setValue` wherever `i` was called. I considered `postValue`, but `setValue` keeps the write synchronous, and these writes come from Retrofit `enqueue` callbacks, which on Android probably arrive on the main thread. That still deserves a check, because `setValue` throws off the main thread. The calls outside a callback are in `deletePasscode` itself, in the gateway view model before `plugBindedLocks` is called, and in the role view model's `getPostList`, which probably run from UI actions. I am keeping the logic exactly as it is, including `empty` having no value until the first successful load.

Other places still need a look. Layout bindings or observers in fragments that read these fields should keep working, since the field names stay the same. The gateway file also calls `b()` and `a()` on the Retrofit response, and those should become `code()` and `body()`. A test should pin down that `empty` is true after a successful load with an empty list and false with data. It should also check that `deletePasscode` sets `loading` to true and then false on a zero `errorCode`.